The internal helper classes used by the symbology wrappers sit in an internal package with an unclear one-letter name, which makes their imports hard to read and maintain. They should live under a descriptively named internal package, and every wrapper should keep behaving exactly as it does now.

This symbol layer wrapper, built on CoreSolidStrokeSymbolLayer, already imports helpers with readable class names: ListConverter, Preconditions, ValueConverter and VectorListAdapter. They come from the package com.esri.arcgisruntime.internal.p, though, and that name says nothing about what the package holds. Other wrappers, such as UtilityTraceParameters, GraphicsOverlay and UniqueValueRenderer, import one-letter classes like e, h, i and u from the same package. So the package itself needs a clear name, and those classes need readable names too. Renaming the classes and leaving the package as it is would still keep the opaque name in every import.

Moving the helpers changes every file that imports them. Here it should probably only mean pointing the four imports at com.esri.arcgisruntime.internal.util. A single file left on the old package breaks the build, so the whole project must compile cleanly. The move changes no runtime behaviour, so the existing tests for this layer and the other wrappers should pass without edits.